AnniversaryActivity passes raw integer literals to framework calls. setVisibility is given 0 and 8, and setResult is given -1. To understand the screen, a reader has to recall that these mean VISIBLE, GONE and RESULT_OK. The same habit runs through many other views, fragments and helpers in the project. I want these call sites to use the named framework constants so the code says what it means. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In AnniversaryActivity, the branch that sets up the views toggles visibility with numeric arguments. When i == 1, it shows views.icon and hides views.contentBinding and views.dayCountText. Otherwise it hides the icon, then shows contentBinding and later dayCountText before setting that text. The confirm click handler saves the anniversary through AnniversaryStore and then calls setResult(-1) before finish(). Each of these numbers is simply the framework value: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK.

I'll replace each literal with its constant and add an import for android.app.Activity so RESULT_OK resolves. View is already used for the field types, so its constants need no new import. The constants compile to the same values, so the null checks, branches and ordering all stay as they are. I'm deliberately not restructuring the visibility toggling into a helper here. It would be tempting, but it would mix a behavioural refactor into what should be a pure readability pass. Other files get the same treatment in the same sweep, for example the "input_method" string becoming Context.INPUT_METHOD_SERVICE. I'll leave leftover comments like "0 is View.VISIBLE" in place, even where the constant now says it.

There are no edge cases beyond getting each mapping right. I must not turn an 8 into INVISIBLE (4), or a -1 into RESULT_CANCELED (0). A test could check that the screen with i == 1 leaves the icon VISIBLE and the content and day count GONE. It could also check that confirming produces RESULT_OK for the caller. Those results should match the current behaviour exactly.